Today the address of the external video-parse service, together with how a page's address is encoded into it, is written out separately in several loadUrl overrides across the browser views. Any change to the service means hunting down every copy, and the copies can drift apart. There should be a single place that defines how a page is wrapped for the service.

Right now, each of the two anonymous WebView subclasses inside BackWebView, and AnalysisVideoBWebView too, checks SniffWebViews.needsParse(url). When that is true, each one builds the service address inline by joining the service prefix with Uri.encode(url). It prints the result and then passes it to super.loadUrl. The string is built twice in each place: once for the println and once for the load. So there are six literal copies in all. SniffWebViews already owns the decision of whether a URL needs parsing, and it already imports Uri for isMediaUrl. That makes it the natural home for building the wrapped address too. I'll add a static method there that takes the original URL and returns the service URL. Each override will call it once, store the result in a local, print it, and load it. Once that's done, BackWebView and AnalysisVideoBWebView no longer use Uri, so their imports go.

I'll keep the exact same form: the whole original URL encoded as a single query value. Behaviour should not change. A small unit test should check that the method returns the prefix followed by the fully encoded URL. It should include an input with its own query string and ampersands, to confirm they are escaped and don't leak into the service's own parameters. Other callers that build this string may exist, and they still need a look.